The pause ad overlay no longer fits the shared fragment base and image loader, which now use a different view-setup hook and take image URLs as plain strings. The overlay needs to follow both. Its listener callbacks should also say what the host must do, which is dismiss the player or dismiss the overlay, rather than which button was tapped. This keeps hosts readable and consistent with the other fragments.

Right now PauseAdFragment overrides onViewInflated to find the ad image, link and close views. It loads the image by wrapping the URL in Uri.parse before calling ImageLoader.load. In onClick it calls onCloseClicked or onPlayPauseClicked on its PauseAdListener. The other fragments I'm moving now override onViewReady, so this one has to follow or its setup never runs. VideoImageFragment and SeriesImageFragment now hand ImageLoader.load a String URL, so I pass adImgUrl directly instead of parsing it. The TextUtils.isEmpty guard stays, so a missing URL still leaves the image from the layout, and Uri is probably no longer used here.

I could have kept the click-named callbacks. But the host reacts to outcomes, not buttons. So the close button maps to onOverlayDismissed and the play/pause button maps to onPlayerDismissed, and I rename the interface methods to match. Every class implementing PauseAdListener has to be renamed with it, and I still need to look at which hosts those are. A test should check that onViewReady sets up the views, that the image loads only for a non-empty URL, and that each button calls its matching callback and not the other.